On the lunar distance result card, tapping "Show working ▼" fails today: the working is never drawn, and showSightDetails throws. It should list the sight's working line by line, so that a navigator can check how the watch error was reached.

CelestialSightUi.showSightDetails is the function that draws the working for a MoonResult. Right now it only throws UnsupportedOperationException. As a result, the working section of the lunar report cannot show anything. I want it to build the lines from data the MoonResult already has. Those lines are the observed distance and the distance worked at the entered time. Then come the time found, in UTC with seconds, and the watch error, given as "none" or a duration marked slow or fast by the sign of the rounded correctionSeconds. Next are each body's altitude and semi-diameter, the topocentric and geocentric centre distances, the rate per minute, and any warnings. Each line goes in its own text inside an InfoLayout column. Each line gets its own group key, so the texts stay stable.

In LunarDistanceJobTest, after the existing check of the watch error, I will tap "Show working ▼". The test then pins four things. The time-found line must carry the same seconds as the card. The watch-error line must match the card's "2 min 2" wording. A Moon altitude line and a rate line must also appear. This ties the working to the result shown above it rather than to its own recomputation.